The foreground-notification path for important workers, and the code around it, reads accesses through single-letter member names such as workSpec.c, worker.b.a and runnable.a.a. That makes the logic hard to follow and review. The code should name what it uses, such as worker class name, foreground info, worker id, task executor and debug logging, while behaving exactly as before.

In this branch the code casts host, data, text and owner to the worker, work spec, foreground updater and Context. It reads the worker class name, awaits the worker's foreground info, and throws via error() naming the class when that info is null. Otherwise it logs a debug message and launches setForegroundAsync on the updater's task executor with the worker id. Most of these steps go through opaque accessors like WorkFutures.a, worker.b(), WorkLoggerHolder.g().b and MergedLibraryStatics.f. So nothing tells a reader which field is the id or which call is the await. I am renaming these to workerClassName, await, getForegroundInfoAsync, get().debug, ForegroundRunnableTag.TAG, workerParams.id, taskExecutor.executor and awaitFuture. I am not restructuring the flow.

The same names are used from other places: the constraint-tracking logger, the download request builder, and the constraints listener. Those call sites must move to the new names together, and any remaining users of the old accessors still need a search. Odd pieces like k6.A and pc(..., 7) are left as they are for now. Tests should confirm that a null ForegroundInfo still throws IllegalStateException naming the worker class, and that a non-null one still reaches setForegroundAsync with the correct id.